In ShellAboutScreen and ShellSalesHallScreen, the Scaffold content builds a ComposeScreenLambda from five bare positional values, so readers cannot tell which slot each value fills. The calls should state each slot explicitly, and both screens should behave exactly as before.

Both Scaffold content blocks hand invokeScopedSlot a ComposeScreenLambda built from five positional values. For the about screen these are viewModel, navController, uiState, null and 5. For the sales hall they are onOpen, onLike, uiState, viewModel and 6. The trailing number probably picks what the lambda draws. The other slots seem to take whatever that choice needs, so their types differ between the two calls. Read positionally, nothing marks which value lands where, and a swapped pair would be hard to spot.

I'm writing each argument as tmp0, onNewClick, actual, state and id, in the same order with the same values, so behaviour cannot change. The parameter names are unclear and fit poorly here; navController going into onNewClick is an example. Renaming them would touch ComposeScreenLambda itself and every other caller, and one name still wouldn't fit every id. Naming the arguments ties each value to its slot without widening the change. A check should confirm both screens still render the same content with ids 5 and 6.